The favourite items list no longer fits the reworked profile and favourites code. The current profile may now be absent, favourites are no longer a per-profile map, and loading by ids returns a page. The list should keep showing the right favourites, in favourite order.

Right now the interactor reads `originalId` from the current profile, treating the profile as always present. It takes `favoritesManager.favorites`, a map keyed by profile id, and picks the current profile's list out of it. It then assumes `getItemsByIds` emits a plain list, which it sorts by position in the id list. All three assumptions are now wrong. The profile is nullable and exposes `id`. The manager offers `observeFavoriteIds()`. The by-ids interactor returns a chunk whose `items` I need to unwrap before sorting.

I'll map the profile to `it?.id` and keep `distinctUntilChanged` and the `lastProfileId` check, so a profile switch, including to or from no profile, still forces an update. This matches the other reload-on-profile interactor. The id list now comes straight from `observeFavoriteIds()`. The manager probably scopes it to the current profile itself, but that needs a look.

A test should pin down:
- a null profile doesn't crash;
- a profile change reloads;
- results keep the favourite-id order taken from the chunk's items.